GangguKaihuActivity.getPageNames() returns a raw List, so the fragment base class has to cast each page name to String before passing it to showPage. The page list should expose its element type, so callers get compile-time checking and unchecked-type warnings go away.

Right now getPageNames() in the activity is declared with a raw List. The forward and back navigation helpers in GangguKaihuBaseFragment step currentIndex by one. They then fetch the page name at that index and cast it with (String) before calling showPage. The cast exists only because of the raw return type. If a non-string ever got into the list, the error would show up as a ClassCastException at navigation time, not at compile time.

I'll give getPageNames() a List<String> return type. Then the casts in both navigation helpers can go, and the element type is checked by the compiler. That is better than keeping the casts or adding @SuppressWarnings at each call site. The list is read the same way as before, so runtime behaviour does not change. The declared type of the pageNames field probably needs to become List<String> as well. Any other callers of getPageNames() still need a look for redundant casts.